The shared composables (the confirm dialog, the letter index, the error message with retry, the genre filter row) live on a codec class, AbstractEncoder, which is also used for serialization. UI code should call them from a dedicated common views home, so that the encoder stays a serialization concern and call sites read clearly.

Right now MultiActionLambda's first branch renders the confirmation dialog through AbstractEncoder.ConfirmDialog. It passes label, first and second cast to String, the action, third cast to Action2, the composer, and changed flags computed from this.changed | 1. AbstractEncoder is also the structure encoder that serializers like DiscoveredItem's write through, so keeping dialogs there mixes two unrelated jobs. The other callers (DispatchLambda, BrowseScreensKt) reach the same class for the alphabet bar, the action row and the genre chips.

I'll point this call at CommonViews.ConfirmDialog and swap the import. Argument order, casts and flag handling stay exactly as they are. That only works if CommonViews.ConfirmDialog has the same parameter list as the current AbstractEncoder.ConfirmDialog, and I still need to confirm that. The other call sites move in step, some under new names (LetterIndex, ErrorMessage, GenreFilterRow). A test should render the dialog through this lambda and check that the label, the texts and both callbacks arrive unchanged.